Two tests in the media jobs test class both need to reach the record screen by going through the English home's short-video feed as a logged-in member and tapping the feed's record button. Each test spells out that whole walk on its own: logging in, opening the home, switching to the news tab, waiting for the record button and tapping it. Having the same steps written out twice makes the tests harder to read, and any change to how the record screen is reached has to be made in both places. The walk should be written once and shared, with both tests behaving exactly as they do now.

Both job55 tests, the one that publishes a recorded video and the one that picks a downloaded track, open with the same sequence. They log in with "6045550123", open "en", tap the news title on the navigation bar and take the next activity as a ShakeHouseVideoListActivityOne. Then they find the recycler_view, wait for iv_shake_add to appear in it and tap it. After that they diverge. The publishing test keeps using the feed and its list afterwards, because the new video is expected to come next in the feed. The music test needs only the ShakeRecordActivity that follows the feed.

I want a private helper that performs that sequence and returns the feed activity. A helper that returned the record activity would be simpler for the music test, but the publishing test still needs the feed. Returning the feed lets each caller call next(feed) itself. The publishing test keeps its own list reference by looking up recycler_view again on the returned feed. That should be the same view, since the feed activity is not replaced in between. The music test can then collapse its opening to next(recordFromFeed()).

The helper gets a short doc comment describing the state it leaves behind: the feed of a logged-in member on the English home, with its record button tapped. The test bodies after the walk stay the same, as do their doc comments and the @Test annotations. Both tests should still pass unchanged, and that is the check that matters here. No new assertion is needed, because this is a pure extraction. The point is that the shared walk still ends on the same feed, so both next calls land on the record screen.